The test suites are full of explicit casts around EasyMock calls. Mocks are built as `(SQLAccessRightDAO) mocksControl.createMock(SQLAccessRightDAO.class)`, and matchers are written as `(PurchaseCASTO) EasyMock.isA(PurchaseCASTO.class)`. In several places, such as a `findById` call, the value passed to `expect` is cast as well. These casts are noise left over from pre-generic EasyMock, and they make the tests harder to read. The wanted outcome is that the tests use the typed EasyMock API directly, with no redundant casts, and that mocks, expectations and call order stay exactly as they are now.

In this test's setup, `sqlAccessRightDAOMock` and `mockCASConnectorFacadeDelegate` come from a strict `mocksControl`. `casConnectorUtilMock` is made separately through `EasyMock.createMock`. Each of these is wrapped in a cast to the mocked type. In the two test methods, the expectation on `deleteAccessRight` casts the `EasyMock.isA(PurchaseCASTO.class)` matcher to `PurchaseCASTO`. Every one of those casts is redundant. With the generic signatures, `createMock(Class<T>)` returns `T` and `isA(Class<T>)` returns `T`, so the compiler already knows the types. The other test classes that change alongside this one have the same pattern: casts on `createMock` results, and in some of them casts inside `EasyMock.expect(...)`.

The simplest fix is to delete the casts and nothing else. I don't want to swap strict controls for nice ones, merge `casConnectorUtilMock` into the strict control, or replace `isA` with a concrete instance. Any of those would change which calls are checked and in what order. The strict control still checks order across the DAO and the CAS delegate. `casConnectorUtilMock` stays outside it. The matcher still accepts any `PurchaseCASTO` rather than a specific object. One thing to check first is that the EasyMock version on the test classpath has the generic signatures, including the classextension variant that some tests use. If either one is the old non-generic API, removing the casts will not compile, so the build dependency has to be confirmed.

There is no new behaviour to test. The check is that everything compiles without the casts and that every affected test passes unchanged: the same mocks, the same recorded expectations, replay and verify as before. Because only source-level casts are removed, strict ordering failures and unexpected-call failures should show up exactly as they did before. I'll apply the same treatment to the other test classes that use this pattern so the suite stays consistent, rather than leaving a mix of cast and uncast calls.